When WeChat login fails partway, for example because the code exchange or the user-info call returns an error payload, the app still posts an incomplete user object as if login succeeded. A failed authorization should be treated as a failure, not delivered downstream as user info.

In the response handler, I exchange `resp.code` for a `WXTokenModel` and then fetch `WXUserInfo` with the token's `access_token` and `openid`. I then post the result to the "wx_user_info" LiveEventBus channel on the main thread. The WeChat endpoints probably return an error body rather than a failing HTTP status. Deserialization then succeeds with empty fields, so a null `access_token` gets passed into the second request and a user info with no `unionid` gets posted. Subscribers would treat that as a logged-in user.

I'll check `token.access_token` right after the first call and `userInfo.unionid` right after the second, throwing `IllegalStateException("微信授权失败")` when either is null or empty. That stops the flow before the bad request and before the post. This is lighter than adding a separate failure event. It only works if the surrounding coroutine already catches exceptions and reports failure, which I still need to confirm. Tests should cover an error payload from each endpoint and check that nothing is posted to "wx_user_info".